Arabic search normalization currently drops several yeh variants — yeh with tail, yeh with small v, yeh with three dots below, yeh barree, and yeh barree with hamza above. Words spelled with them then fail to match their standard forms. Text containing these letters should normalize so that searches still find it.

In normalizeArabicWordV6 each character of the lowercased input is only considered when isSupported(ch) returns true. Anything else never reaches the switch that folds alef forms and similar variants, so it probably gets dropped from the output. The yeh variants LETTER_YEH_WITH_TAIL, LETTER_YEH_WITH_SMALL_V, LETTER_YEH_WITH_THREE_DOTS_BELOW, LETTER_YEH_BARREE and LETTER_YEH_BARREE_WITH_HAMZA_ABOVE evidently fall outside isSupported, so they vanish instead of being treated as yeh.

I'm widening the guard condition in this one function instead of changing isSupported. That function is probably used elsewhere, and broadening it could change other behaviour I haven't checked. I still need to confirm that the switch, or its default branch, maps these characters to plain yeh, or at least keeps them in a way that makes search match. A test should normalize words containing each of the five letters and check the result equals the plain-yeh spelling, with removeAlefLam both true and false.